On the multitenant login screen, the email field does not act like a proper text input for email addresses. Its keyboard and text handling are wrong because the input type is incomplete. Users should get a normal email-address keyboard when entering their email, while the org lookup stage keeps behaving as it does now.

Right now `mEmailEditor.setInputType` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is a variation flag. It is only meaningful when OR'd with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which Android treats as `TYPE_NULL`. The field then probably loses its soft keyboard or shows the wrong one, and never applies email handling. The "org_lookup" branch already sets `TYPE_CLASS_TEXT` explicitly, so that stage works, and only the default email case is broken.

The fix is to combine `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in the default assignment. The org-lookup override stays as it is. The drawable logic and `IME_ACTION_DONE` are independent of this. A test should check that outside "org_lookup" the editor's input type includes both the text class and the email variation, and that in "org_lookup" it is plain text.